When the phone rotates while the before-sale age-switch invitation is open on the child education home page, the dialog is not rebuilt with the page. After a configuration change, the invitation should come back as the same dialog.

BeforeSaleAgeSwitchDialog is a fragment, and its primary constructor requires sale, month, popupPosition, popupType, pageTitle and adLink. Only microPageId and adId have defaults today. When the activity is recreated, the framework tries to re-instantiate fragments through a no-argument constructor. This class has none, so the dialog probably cannot be restored at all. A fragment factory or a newInstance with arguments would be larger changes. Giving every Kotlin parameter a default makes the compiler emit a no-arg constructor, which is the smallest way to allow re-creation.

The edge case is what the re-created instance shows. With the defaults it is sale=false and month 0, empty strings, a null adLink, and no clickCallback. I'll note that in a class comment so nobody assumes state survives. Existing callers passing explicit values are unaffected.

The test opens the dialog via lin_switch_age on the trial home page and checks for "立即加入". It then recreates the activity and asserts that the fragment tagged SOLD_TYPE_DIRECTLY_MAIN is still a BeforeSaleAgeSwitchDialog.